This utility class is harder to read than it needs to be. The device-id fallback check computes a redundant boolean through a `? true : false` ternary before testing it. The version-name and channel helpers use Hungarian-style `m` prefixes on parameters and locals, and one local is misleadingly called `manager`. Clean these up for readability without changing any behaviour.

Right now the device-id lookup builds `flag` from `deviceId == null || deviceId.trim().length() == 0 ? true : false` and then branches on it. The ternary does nothing, since the condition is already boolean, and `flag` is used only for that branch. I'll put the condition straight into the `if`. The short-circuit order stays the same, so a null `deviceId` still never reaches `trim()`, and a blank string still falls back to `TelephonyManager.getDeviceId()`. In `getVersionName` and `getChannel`, `mContext` and `mPackageManager` use the member-field prefix for a parameter and a local, which is misleading. The `PackageInfo` variable named `manager` suggests a manager object. I'll rename them to `context`, `packageManager` and `packageInfo`. The parameter names are not part of the call signature, so callers need no change.

I'm deliberately not touching the behaviour that the existing comments describe. `appInfo.metaData` can be null and throw an uncaught NullPointerException. Handling that would change behaviour, and I don't want to mix it into a pure rename. It deserves its own look later. No other call sites need edits. A test should still confirm that a null or whitespace-only android id goes to the telephony fallback, and that the version name and `UMENG_CHANNEL` values come back unchanged.